The Daystar shockwave's duration (18 ticks) and reach (38 blocks) are written as raw numbers in several places: the shockwave's age cutoff and terrain scan depth, the lighting's distance cutoff, and the presentation's terrain-sampling window. Its two colours are repeated as bare integers too. These copies can drift apart from the wave's actual rules. Then the lighting flash, the rendered ring and the sampled terrain would stop agreeing. I want each of these values to have a single authoritative definition, shared by every part of the effect, with the visual result unchanged.

Right now SanaeDaystarShockwave returns early when age is 18.0 or more. It scans terrain down to center.y minus 38.0 minus FRONT. It blends between 11135487 and 15071231 in both the face shading and the ground vertex colour, and it tints the ground cap with 15071231. SanaeDaystarLighting checks distance against 38.0, and SanaeDaystarPresentation samples terrain while age is below burstAt() + 18. The radius itself comes from SanaeDaystarRules.waveRadius and waveArrival. So the curve that really drives the wave sits in the rules class, while its end time and maximum reach are copied by hand into three other classes.

Putting WAVE_TICKS, WAVE_RADIUS, SKY and ICE on SanaeDaystarRules keeps them next to waveRadius, which is the thing they describe. I could give each class its own private constants instead. That would tidy each file but still leave several copies of the same value, which is the problem I'm trying to fix. The lighting class also keeps a separate 18.0 in the afterimage fade (since / 18.0). That is a different timescale that only happens to match, so I leave it alone rather than tie it to the wave's lifetime.

The comparisons have to keep their exact form. The age check stays age >= WAVE_TICKS, the presentation window stays age < burstAt() + WAVE_TICKS, and the lighting check stays distance > WAVE_RADIUS. If WAVE_TICKS is an int, the double comparison still behaves the same. The comments that mention 18, 38 and 38.58 should stay accurate as long as the constant values don't change. If someone later changes a constant, those comments and the 0.91 edge mix would need another look.

A test should check that WAVE_TICKS equals 18 and WAVE_RADIUS equals 38, that SKY and ICE equal the old integers, and that waveRadius at WAVE_TICKS reaches about WAVE_RADIUS. That way the cutoffs keep lining up with the curve. It should also compare shockwave colours and the lighting flash at a few ages and distances against the current output.